Two recycled-row tests in SevenDaysTest are brittle. The week test and the thirty-day test assert that the top image of a reused row has no drawable afterwards. They also lean on a three-step binding sequence that picks a "middle" row by special-casing where today falls. What matters to users is narrower: a row reused for another day must not open today's workout settings, and a locked thirty-day row must not show stale progress. The tests should check only that behaviour, with names that say so.

Right now aWeekRowBoundAgainForAnotherDayKeepsNothingOfTheFirst creates one DayViewHolder. It binds it to row 0, then to todayRow(), then to a "middle" row. That middle row is 2 if today is row 3 and otherwise 3. The test then clicks root_fl and checks that no new dialog appeared. It also checks that the ImageView top_view has a null drawable. The thirty-day test ends with the same top_view check. That image check pins an implementation detail, an image cleared to null, rather than anything a user relies on. The adapter could reasonably show a neutral image for a normal day, so the assertion is about how the view is drawn, not about recycling bugs.

The real hazard with a reused holder is that state from today's binding leaks into the next one. That covers the click listener opening the workout dialog, and progress text in the thirty-day list. So for the week test I only need two bindings: today first, then a different day. (todayRow() + 1) % 7 always gives a different row in a seven-day week, including when today is the last row, because it wraps to 0. That replaces the special-cased middle choice and the extra initial bind to row 0. The assertSame on ShadowDialog.getLatestDialog() stays as the core check.

Both top_view assertions go. With them goes the ImageView import, which nothing else in the file probably uses; I should confirm that before dropping it. The thirty-day test keeps its click check and its empty progress_text check. I rename both tests to describe exactly those guarantees.